The damage-rating screen, like several other battle-related screens, uses throwaway local names that make the code hard to follow. Examples are a `temp` StringBuilder for the damage label, a `temp` JSONObject for each VK profile, and an `obj` variable that exists only to be cast. Maintainers should be able to read what each value holds from its name. This is a readability clean-up only. The list contents, the "Урон: " prefix, the name formatting and the error handling must all stay exactly as they are.

In ratingDamage, the battle branch reuses one StringBuilder called `temp` for every friend node. For each node it resets the builder with setLength(0), appends "Урон: " and the damage text, then adds the result to damageList. In onPostExecute, the parsed result goes first into an `Object obj` and then into a JSONObject. The loop over the "response" array calls each element `aJsonArray` and casts it to a JSONObject, again called `temp`. That object's first_name and last_name are unescaped and joined with a space. Neither `temp` says what it holds, and the second one is a different type from the first.

I am renaming the builder to `damageText`, the loop variable to `item`, and the cast object to `profile`. I am also folding the parse and cast into one statement. I considered pulling the label-building into a helper, but a rename keeps behaviour visibly identical and matches the same kind of clean-up in BattleModeFragment and Battle. Those files get similar renames, and BattleModeFragment also gets the same collapse of `obj` into a direct cast.

Behaviour must not move. The builder is still cleared before each append, so entries cannot leak into each other. A null "response" still goes to onError, and createList still receives the same two lists. A ParseException or ClassCastException still reaches the existing catch. The cast now happens in the same expression as the parse, but that does not change which exception is thrown. A test should check that each damage entry reads "Урон: " plus the value, and that names come out unescaped and joined by one space.